The station list URL is hardcoded in the stations loader, so the app cannot be pointed at a different config host, for example a staging or local server. Station loading should follow the same configurable host the ad config uses, so both move together.

Today loadStations in StationsRepository builds its OkHttp request from a literal URL string. AppConfig already carries STATIONS_URL with a comment saying it lives on the same host as the ad config, but the repository ignores it. Because of that, making the host configurable in AppConfig alone would leave the station list fetching from the fixed host. The fix is to have the repository read AppConfig.STATIONS_URL. That constant is becoming a val derived from CONFIG_HOST, which can be overridden by a JVM system property. I prefer this to adding a separate override in the repository, since one source of truth keeps stations and ads on the same host.

STATIONS_URL stops being a const, so any other caller that depends on it being a compile-time constant probably needs a look. The request, error handling and parsing stay as they are. A test should set the andradio.configHost property before AppConfig is first loaded and check that the request goes to that host under /radios/cr/cr_stations1.json. Without the property it should fall back to the default host.